The list dialog keeps a second, redundant copy of the main activity purely so its dismiss handler can reach it. This is clutter in a part of the code that is being tidied up. The activity should be referenced one way only, and the help behaviour on dismiss must not change.

Today the ListDialog constructor takes the MainActivity as mAct and uses it to build the AlertDialog. It then copies it into a final local, mainActivity, only because the anonymous OnDismissListener needs a final variable to capture. On dismiss, the listener asks mAct's top menu whether help is showing and, if so, calls showHelp, because opening the menu had hidden the help. The alias adds nothing except a second name for the same object. I will declare the parameter itself final and use mAct inside the listener. Keeping the copy would work but would go on inviting confusion about which name to use.

The constructor probably never reassigns mAct, and if it did, the compiler would reject the final parameter. Nothing outside this class needs to change. The help layer and forum test cleanups elsewhere are separate. Existing tests should still show that dismissing the dialog brings the help back only when the top menu reports it as showing.